When a subscription ends today and the user answers "Não" to renewing, the follow-up message ("Tudo bem. Você pode renovar…") offers no direct way back to renewing. It should offer a "Renovar assinatura" button that takes the user to the products screen, so a change of mind costs one tap.

Right now the test taps "OK" on that message and then only checks that Ana's alerts end up marked viewed. To meet the request, the message needs a "Renovar assinatura" action that switches the bottom navigation to the products item. The test should tap that button, wait until the `NavigationView` with id `navBottom` has `products` selected, and still confirm that every alert is viewed. Catching a routing mistake needs a navigation check, not just the dialog closing.

The navigation probably goes through `BaseActivity.callOnFragmentResult`, which loops over `mOnFragmentResults` with `forEach`. A screen that opens while that loop runs probably registers its own observer in the same list. Changing a collection during iteration is likely to throw. I will iterate over a `toList()` snapshot instead of switching to a concurrent collection type. The snapshot keeps the change local and leaves the type of `mOnFragmentResults` alone. An observer added mid-dispatch will not receive the signal that is already in flight, which seems correct.